The change-mesh-owner screen is built on view-model types from a separate shared module, with its own mapper and relay plumbing. We want it to run on the existing device settings view model instead. That model needs to hold the loaded mesh peripheral and the currently chosen owner, and it needs a way to record button taps for analytics. This lets the screen list candidate owner controls, mark the selected one, and log taps the same way as the rest of device settings.

Right now DeviceSettingsItems keeps only peripheralState and typeState as StateHolder<Optional<…>> fields. Nothing on it can hold the mesh peripheral the owner screen loads, and nothing holds which control is picked as owner. PeripheralRelay is moving to DeviceSettingsItems and will write the first peripheral it receives into meshPeripheralData. OwnerSignalObserver will build one ControlViewItem per switch and compare each control's deviceId with selectedOwnerId to decide which row is selected. So I am adding two StateHolders that follow the existing pattern and start as empty Optionals. The "nothing selected" and "not loaded yet" cases are then plain empty values, not nulls. Downstream unwrapOptional skips the empty peripheral. The owner comparison calls deviceId.equals(owner.value), which is false when the value is null.

For analytics, I am adding logAction(buttonName). It sends PeripheralUtilKt.buildButtonTapEvent through analyticsDataManager, the same builder ChangeMeshOwnerAction now uses. I am not wiring the fragment to a separate analytics helper. The fragment also calls viewModel.observeOwnerDeviceMatch, so I still need to confirm that method exists on DeviceSettingsItems. Tests should cover three things: both new holders start empty, relaying a peripheral fills meshPeripheralData, and logAction sends exactly one tap event carrying the given name.